Our composable screens declare the measure policy returned by BoxFactory, RowFactory and ComposeRefFactory under local wrapper types. In the standings list these are ComposeRef and BoxContent, and the same appears in the judge board, the bid panels and the table header. That hides what these values really are: the Compose layout measure policy handed to the layout node. It makes the code harder to read and ties the call sites to these wrappers. I want each of these locals typed as the standard Compose MeasurePolicy instead, with no change to layout or behaviour.

In the standings list content, the outer column gets its policy from BoxFactory.a, typed as ComposeRef. Each per-entry row and the final header row get theirs from RowFactory.a, typed as BoxContent. The call arguments are ColumnParams with a spacing value, a flag and an alignment object, plus a key and a changed mask of 6 or 54. Each result is then used while the node is set up, alongside the composite key hash and the current CompositionLocalMap. What the value really is, and what the node setup expects, is a layout measure policy. The wrapper names say nothing about that.

My plan is to declare these locals as androidx.compose.ui.layout.MeasurePolicy and add that import. I will not introduce adapters or casts, because the factories probably return MeasurePolicy already or can be made to. I still need to check each factory's declared return type and change it where needed, so the assignment compiles without a cast. I also need to check whether anything still needs ComposeRef or BoxContent specifically, such as a member only the wrapper has. If nothing does, the wrappers may become unused, but removing them is a separate step once every file has moved over.

The same retyping applies in the other screens that build rows and columns this way: the playing judge board, the bridge bid panels and the table header. This file fits that pattern, so I will keep the edit to the declared types and the import. The factory arguments, the group keys such as startReplaceGroup(1279125845), and the unchecked cast of items to a list of StandingEntry all stay as they are. That cast still throws ClassCastException for a wrong element, as its comment says. I am not changing that here.

No runtime behaviour should change, so the main check is that the project compiles with no casts at these sites. A useful test would render the standings list with a few entries and with and without the header. It should show one row per entry plus the final row, spaced 6 and 8 as before.